In MinePicPresenter, the field that holds the attached MinePicView is named mineEcgView. That name looks like it came from copying an ECG presenter, and it misleads anyone reading the picture-consult code. Several other presenters (Index, MineTeam, DoctorTeam) have the same misnamed field. Each presenter's view field should be named after the view type it holds, with no change in behaviour.

MinePicPresenter keeps its view in a field called mineEcgView, typed MinePicView. attachView assigns it with a cast. Both paging callbacks set the next-page flag from whether the result has exactly 10 items. If the field is non-null, they call reloadData when the current page is 0 and loadMoreData otherwise. Apart from the name, nothing is wrong. The name suggests an ECG view, but the callbacks deliver List<UserPicConsult>, which is confusing. A plain rename to minePicView matches the type and follows the presenter's own name. I want a rename and not a restructure, such as a shared base presenter holding the view, because the goal is readability with no change in behaviour.

Every read and write of the field moves together: the declaration, attachView, and both null-checked branches in the two onNext handlers. Any other use elsewhere in the file needs the same treatment, and the compiler will catch any I miss. I'm applying the same rename to the other presenters: indexView in both IndexPresenters, mineTeamView, and doctorTeamView. DoctorTeamPresemter has a comment that names the field, so it needs updating too. The field is private, so no caller changes. Paging and null-check behaviour stays as it is, so existing presenter tests only need to compile and pass as before.